Tapping the drawing canvas without drawing anything leaves an empty child view behind. This happens on a plain tap in a shape mode, and on a tap that only dismisses the keyboard in text mode. These leftovers pile up as invisible children. Separately, if the page removes a shape by id while the user is still dragging out a new one, the removal crashes on the unnamed in-progress view. Taps that draw nothing should leave no view, and removal by id should work mid-draw.

On ACTION_DOWN the canvas always adds a new shape view, even in text mode. On ACTION_UP that view is kept even if nothing was made. In text mode, when the keyboard is visible, the tap just calls hideKeyboard(). In the non-text branch, a tap with no move leaves currentShape null, so createShape is never called. In both cases the view stays as an empty child, and the comments even say so. The fix is to call removeView(currentShapeView) in exactly those two paths. I'm choosing this over deferring view creation until a move or until a text box opens, because down-time creation is what the rest of the touch handling expects, and changing that is riskier.

The second problem is removeChildById. It calls child.tag.equals(tag), and a view still being drawn probably has no tag yet, so that call throws. Adding a null check lets it skip that view. The counting-up skip quirk stays as documented. I'll update the comments in both places.

A test should set a shape draw type and do a down/up at one point, then assert there are zero children. It should then do a down plus a move to start a rectangle, call removeChildById with some id, and assert that the in-progress child is still there and nothing threw.